The switch misbehaves in several ways. Each animated toggle replays the previous toggle's animations along with its own. In the no-animation mode, lifting a finger fires the click twice. Without animation, the thumb lands on the wrong side in right-to-left layouts. The endless loading spinner keeps running after the view leaves the window and does not resume when it comes back. The switch should toggle once per tap, animate only the current change, place the thumb correctly in RTL, and run the spinner only while attached.

Toggle animations are built into the single long-lived toggleAnimatorSet. Each toggle calls play() on it to add the thumb stretch, slide, colour and alpha animators. AnimatorSet keeps everything it has been given, so the second toggle runs its own animators plus the first toggle's, and so on. Clearing a set is awkward, so I will cancel the running set and build a new AnimatorSet on every animated toggle before setting the interpolator. The settings test toggles twice, so after the second toggle it should assert that the set holds exactly five child animations.

The non-animated path has a mirror error. When the toggle is not animated, it cancels the set and sets the thumb translation to circleTravel only when checked. That ignores isLayoutRtl(), so in RTL the thumb snaps to the wrong end. Using circleTravel when isViewChecked differs from isLayoutRtl() fixes this. I should still check that the animated branch already handles RTL the same way.

In mNotPlayAnimator mode, ACTION_UP calls callOnClick() and then passes the same UP event to super.onTouchEvent, which probably performs a second click and undoes the toggle. I still need the superclass to clear the pressed state. Turning the event into ACTION_CANCEL before handing it on does that without another click. The loading spinner repeats without end. onDetachedFromWindow only resets the loadingInitialized flags, so the spinner keeps running off screen. I will cancel loadingAnimatorSet on detach and start it again on attach if loading is still true and the set exists.